The stream serializer writes float buffers and int buffers with two nearly identical copies of the same loop: the header line, run-length compression of repeated values, wrapping every so many values per line, and the closing "E" line. Any fix or format tweak has to be made twice and the copies can drift apart, which would break what StreamDeserializer expects. I want one encoding path shared by both buffer types. The text output for every buffer must stay exactly as it is today.

Today append(String, NativeFloatBuffer) and append(String, NativeIntBuffer) each write "F id size" or "I id size". Each then walks the buffer, counts how many following values equal the current one, and writes "count*value" when the run reaches MIN_RUN, or the plain value otherwise. Each flushes a line after VALUES_PER_LINE entries and ends with "E". The only real differences are the header letter, the buffer accessor, and how equality is tested: Float.compare(...) == 0 for floats, == for ints.

I'll move the loop into one private helper. It takes the header prefix, the size, and an IntFunction<Object> that reads element i. The two public methods pass data::get from the FloatBuffer or IntBuffer. Equality becomes equals() on the boxed values. Float.equals matches Float.compare == 0: NaN equals NaN and 0.0 differs from -0.0, so runs split exactly as before. Integer.equals matches ==. The value goes to StringBuilder.append(Object), which goes through String.valueOf and so gives the same text as the primitive append overloads. The output should therefore be unchanged. Boxing every read costs some allocation. I accept that here rather than keep two copies or write a primitive-specialised interface, since this is a plain text export path.

A test should serialize float and int buffers and compare the output with the current format. It should include runs just below and at MIN_RUN, a NaN run, mixed 0.0 and -0.0, an empty buffer (header plus "E"), and a count that lands exactly on a VALUES_PER_LINE boundary. A round trip through StreamDeserializer should give back the same buffers.